The base MVP classes now expose the presenter's master and coroutine scope as Kotlin properties instead of Java-style getters and setters. This presenter still calls the old accessor methods, so it no longer compiles and must be brought in line with the new base API.

Right now RelationshipPresenter wires its lazily created UserModelImpl by calling setMaster(this@RelationshipPresenter). In searchUserInternalService it starts work with getScope().launch. Both calls go through accessor methods that the reworked base types no longer offer. The model's master and the presenter's scope are now plain properties, so the calls need to change to property assignment (master = ...) and property access (scope.launch). I only use the property syntax that the new base API defines and don't add wrapper methods that would keep the old names alive. The behaviour stays the same: the model is still bound to this presenter, and the search still runs in the presenter's scope, showing loading first.

Other presenters and models that use setMaster or getScope probably need the same update, and I should check them. getMvpView() stays as it is here, since it is not part of this API change. The existing tests for the search flow should keep passing, covering a null result versus an empty list.